The listener that GalleryActivity registers on its image picker is called ImageSavedListener, but it does not deal with saved images. Its own doc comment says it forwards a loaded image and its uri to the gallery presenter. The name misleads anyone reading the gallery code and should say what the class does.

In onCreate, GalleryActivity builds a BitmapLoader as imagePicker and adds a new ImageSavedListener(this) to its listeners. That class implements BitmapLoader.ImageLoadListener, keeps the activity in a field, and forwards the loaded image and its uri to the gallery presenter. Nothing about it is tied to saving. The name probably comes from an earlier flow and now points readers to the wrong place when they trace how a picked image reaches the presenter. I want a name that states the actual role: a listener for an image the user just picked. PickedImageListener fits, and it sits beside the other gallery listeners.

This is only a rename. The constructor still takes the GalleryActivity, and the class still implements the same interface. The import and the instantiation in GalleryActivity have to follow. Other references probably exist elsewhere, such as tests or subclasses, and still need a search. Behaviour does not change, so a test should only confirm that a picked image still reaches the presenter through the renamed listener.